The projector control panel no longer fits the reworked projector and model layer, so it cannot be built or used alongside the other control panels. Today it logs through a different model call than the audio processor and calibration screens. It loads web projectors by IP address and port rather than by room and mode. It treats a projector as running when it is powered and its lamp is on. Its info dialog shows a set of fields that no longer matches what the projector data provides.

The panel should work against the current model. Concretely:

- Its log entries should go through the same logging path as the other panels.
- A web projector should be loaded by its room number and mode.
- A projector should count as running only when it is connected, available and has its shutter open.
- The details dialog should show the IP address, model and serial number, the inside, DMD red, green and blue and exhaust temperatures, the lamp serial and model, the remaining lamp life, total lamp life, lamp usage duration, and certificate information.

Right now the panel depends on names and signatures that the surrounding layer is moving away from. The socket projector type comes from the device package. The xenon switch is wired to `PilotageRelayPropertyListener`. Web projectors are fetched with `loadProjector(projector.getIpAddress(), projector.getPort(), false)`. The "is running" check uses `isConnected() && isPoweredOn() && isLampOn()`. Logging goes through `getModel().addLogEntry(...)`. The info dialog is built from `controller.getFrame()` plus lamp hours, strikes, fan status and similar values. The EDT tasks are `LampSwitchUpdateTask`, `ProjectorStateRefreshTask` and `ProjectorResizeTask`.

The cause is that the model and projector classes have been reorganised, and this panel has to follow. The sibling screens show the direction. `AudioProcessorPanel` and `CalibrationDialog2` both log with `getModel().logAction("Local", account, "TMS", category, "Screen N: ...")`, so I switch this panel to `logAction` as well. Its message text stays exactly as it is: the "Projector automation" category and the screen-number prefix.

I also drop `private` from the panel's own `logAction`. The helper classes this panel hands work to probably need to log on its behalf, and package visibility is the narrowest scope that allows that.

On the socket side, the exemption in the disconnect path now refers to `ProjectorProtocol` from the `projecteur.socket` package, next to `ProjectorVariantA` and `ProjectorVariantB`. The intent in the comment does not change: socket-based projectors keep their connection and every other type is disconnected. The import swap has to go with it, or nothing compiles.

The web projector path is more than a rename. The tablet client is now asked for the projector by `getRoomNumber()` and `getMode()` instead of address and port. The `false` flag and the subsequent read of `isProjectorOn()` from `ProjectorData` stay the same. I should check that every web projector actually carries a room number and mode.

The non-web branch changes meaning. "Running" becomes connected, available and shutter open, rather than powered with the lamp lit. A projector whose lamp is on but whose shutter is closed now reports false. That is the behaviour I want pinned down.

The dialog is replaced by `PilotageDialog2` and built from `controller.getContext()` rather than `getFrame()`. Its argument order is IP address first, then model and serial number, then five temperature readings, lamp serial and model, remaining life, total life, usage duration and certificate. The same `getContext()` swap applies to the "function not available" message for the variant projectors that lack on/off commands.

The listener and task classes get their new names: `ProjectorPropertyRelay` for the xenon switch, `ProjectorPowerTask` for the lamp switch, `ProjectorRefreshTask` after the data refresh, and `ProjectorRepaintTask` on resize. The three tasks are still queued with `invokeLater`, so the threading stays as it is.

Beyond this file, I have to confirm that `ProjectorData` exposes all the getters the new dialog call uses. I also need to confirm that the controller offers `getContext()` wherever `getFrame()` was used, and that no other caller still depends on the old `loadProjector` signature.

Tests should cover these points:

- The running check is false when the shutter is closed even though the projector is connected and available.
- A `ProjectorProtocol` instance is not disconnected on close, while types other than it and the two socket variants are.
- The log line keeps the "Screen N: " prefix and the "Projector automation" category.
- The web projector path passes the room number and mode to the tablet client.